Shoppers on a product screen cannot open that product's size guide, because the product requests have no way to fetch size guides from the server. The product screen's size-guide sheet needs a request type it can call with a product id, returning the product's list of size guides. This lets shoppers check fit before ordering.

ListRequest sends every product request through a `when` on a type code. Code 0 fetches details. Codes 6, 8, 9, 15, 17 and 20 fetch lists, and 12 and 13 add or remove a favourite. Any other code hits the else branch and throws IllegalArgumentException. The product details fragment now imports SizeGuides, ResponseListModel and SizeGuideBottomSheetFragment, so it probably asks for the size guides through this class. Right now that would throw. I'm adding code 19, which gets "products/$id/size-guides" as a plain GET (no body, no method override). The answer parses as ResponseListModel<SizeGuides> through a TypeToken, because the server returns a list, not one object. ResponseModel would be wrong here.

I'm putting this case in ListRequest rather than a separate repository because it is keyed by product id like the other entries. I also have to update the class doc to list code 19. A test should confirm that type 19 builds that path with the list type and no body, and that unknown codes still throw. The fragment's handling of an empty list still needs a look.